The simple player controller's time bar and play button misbehave on play/pause and playback-state changes. Pausing sometimes fails to stop the pending show/hide timers, so the bottom bar can still hide itself after the user pauses. The progress updates can also speed up after repeated state changes, and the initial "show the controller briefly at first play" behaviour keeps firing again. Pause should reliably keep the controls visible, progress should tick at a steady rate, and the initial reveal should happen only once.

In `onPlayClicked` and `onContainerClicked` the code calls the View's own `removeCallbacks` and `post` for `showTimeRunnable` and `hideTimeRunnable`. Elsewhere, such as the playback-state branch for state 2, these runnables are scheduled through `handler`. A View's `removeCallbacks` probably doesn't remove messages posted to a separate Handler, so pausing leaves a queued hide or show running and the bottom bar disappears while paused. The fix is to send all scheduling and cancelling for these runnables through `handler`, so every post and remove uses the same queue. Switching the state-2 path to the View methods instead would also be consistent, but the progress runnables already use `handler`, so that is the smaller change.

In the state-2 branch, `showProgressRunnable` is posted each time without a prior removal. Since `runShowProgress` reposts itself, entering state 2 more than once would start parallel loops and progress would tick faster. I remove it before posting so only one loop ever runs. Also, `first` is never cleared there, so every return to state 2 posts `showTimeRunnable` again. Setting it to false right after checking it limits the reveal to the first playback. A test should pause after playing and check that the bottom bar stays visible past the hide delay. It should enter state 2 repeatedly and check that only one progress callback is pending. It should also check that the initial time display shows only once.